The accessor for the "always negative" state on numeric values is called isTransient. The name says nothing about what it returns, so readers and callers are misled. In RoundedDecimal a comment even has to explain that isTransient returns the always-negative flag, and the base Value class documents it only as "the transient state". The same misleading name appears in the integer value type, the exporter, the numeric text field, the toolbar builder and the element merger. Please give the accessor a name that matches what it returns, with no change in behaviour.

In RoundedDecimal the method isTransient simply returns the alwaysNegative field. The setter is setAlwaysNegative. So the getter and setter for one piece of state have unrelated names. The copy constructor needs a comment apologising for this. Every place that decides whether to force a value negative reads isTransient: getValue and getDoubleValue when the value is attached to a parent, the formatted text, both paths that assign a new value before rounding, and writeDetail. The base Value class declares isTransient returning false, and its Javadoc calls it "the transient state". That is probably where the name started, and nothing in these files uses it for any other meaning. The cost is readability only. Anyone reading code such as isTransient() && !alwaysNegative in the flag-change branch has to stop and work out that the two sides refer to the same concept.

The fix I want is a plain rename to isAlwaysNegative, on Value and on each override. I prefer this to adding a new isAlwaysNegative that delegates to isTransient. It would leave two names for one flag, and callers would keep using the old one. Renaming the base method forces every override and caller to move together, and the compiler will report any I miss. The base Javadoc changes to "Whether the value is always negative". The explanatory comment in the RoundedDecimal copy constructor can go, because the call now reads setAlwaysNegative(source.isAlwaysNegative()).

The other files that have to move in step are FlaggedIntValue, with its copy constructor, copyFrom, onSilentChange, value getters, text and setters, and AbstractRecordExporter, which checks the base cell. NumericTextField uses the flag to decide whether to call onSilentChange(false). KurslisteToolBarBuilder fixes a checkbox from a table cell, and ElementMap compares and merges the flag between two values. I still need to search the whole project, including any reflective or string-based references, for any remaining callers of isTransient. I should also check whether any subclass overrides it with a meaning other than the negative flag. Such a subclass would now silently stop overriding the base method, so it needs a close look.

Behaviour must not change. The serialised form in writeDetail still writes the flag first, as the comment about matching readDetail requires, so stored data stays compatible. The sign handling is also the same. A value of 5 becomes -5 when the flag is turned on. Setting 3.456 with the flag on and precision 3 still gives -3.46, because the sign is forced before rounding. Attached values still take the negated absolute value of their parent, and the display text still leaves out the minus sign.

Tests should pin down that behaviour under the new name. Copying a RoundedDecimal through the constructor and through copyFrom should keep the flag. The flag-change path should flip the sign of a stored value both ways. Setting 3.456 should yield -3.46. A write/read round trip should keep the flag and the value. The same checks apply to FlaggedIntValue, and there should be one check that a plain Value reports false.